The item-click listener classes use unclear names, a field called arg$1 and a static factory called lambdaFactory$, which makes them hard to read and maintain. Each holder field and factory should have a plain, descriptive name, with click behaviour unchanged.

This listener keeps a MyRedPackageActivity in a field named arg$1. Its static lambdaFactory$ builds a new instance through the private constructor, and onItemClick(i) forwards the position to openFirstTabDetail. Why the names take this form is unclear, but they hide what the field holds and what the factory does. I am renaming the field to activity and the factory to create. I am applying the same scheme to the sibling listeners: fragment for the LuckyBagListFragment holder, list for the captured List, and create for the stateless singletons. Their doc comments mention lambdaFactory$, so those get updated too.

I could replace these small classes with lambdas or method references at the call sites. I am keeping the classes so the structure stays the same: a private constructor, a fresh instance per create call here, and a shared instance for the stateless listeners. Every caller of lambdaFactory$ has to switch to create, probably in the activities and fragments, and those call sites still need a look. A test should check that create returns a listener whose onItemClick(i) calls openFirstTabDetail with the same i on the activity it was given.